The ImageView loading extensions (loading from resource id, bitmap, drawable, uri, file, url, generic data and gif) all start their request chain from `ImageManager.with(context)`. The project's entry point for image requests is being renamed to `ImageLoader`, and these extensions still use the old name, so the module no longer lines up with the rest of the code and probably no longer compiles. Every loading helper should go through `ImageLoader`, with the same behaviour as today: disk caching when enabled, option blocks, transition handling, and gif signatures.

Each extension in this file follows the same pattern. It creates an `ImageOptions`, builds a request from `ImageManager.with(context).load(...)`, sets `DiskCacheStrategy.AUTOMATIC` when `diskCacheEnabled` is true (except in the gif and generic-data variants), applies the options from `setupOptionsBlock`, and loads the result into the `ImageView`. The gif variant calls `asGif()` before `load(data)` and attaches `ValueKey(data)` as the signature. `loadAnyWithTransitionOptions` runs the request through `imageRequestLambda` before applying options. One thing they all share from outside is that entry call.

The entry point is being renamed to `ImageLoader`, so these call sites need to follow. Every use here is the same expression, `with(context)`, and the chained calls after it (`load`, `asGif`, `diskCacheStrategy`, `applyOptions`, `signature`, `into`) are used the same way on the new name. So the change is a plain one-to-one substitution. I am assuming `ImageLoader.with` returns the same request-manager type that `ImageManager.with` did; that needs checking at its definition before I rely on it.

One alternative is to keep `ImageManager` as a deprecated alias pointing at `ImageLoader` and leave this file alone. I would rather not leave old-name call sites in the library's own extensions. An alias could still be useful for external callers, but that is a separate choice, and this file should use the canonical name either way. Another option is to pull the repeated `with(context).load(...)` plus disk-cache block into a helper. That would change more than the rename needs, and the functions are `inline`, so any helper they call has to be visible to inlined call sites. I am leaving that refactor out.

Because these functions are `inline` and public, their bodies are copied into callers' code. Callers compiled against an earlier binary keep the old `ImageManager` reference in their own bytecode, so removing `ImageManager` outright breaks them at runtime until they recompile. That is worth a release note, or a reason to keep the alias for a transition period. I also need to confirm the import at the top of the file resolves `ImageLoader`. If the class moved packages, the import has to change as well. If it sits in the same package, no import is needed.

Beyond this file, I should search the project for any other `ImageManager` references: other extension files, the code generator or annotation that produces the class, sample code, and documentation. I cannot assume those are already updated. If the name is generated, for example by an annotated module, the generator's configuration is probably where the real rename happens, and these call sites just follow it.

For tests, the main requirement is that the module compiles with no remaining `ImageManager` references. Beyond that, I want a behavioural check that each helper still produces the same request. With `diskCacheEnabled` true the request should use the automatic disk cache strategy. Options from `setupOptionsBlock` should be applied. The gif path should keep the `ValueKey(data)` signature. An instrumented test that loads a resource id and a url into an `ImageView` and checks a drawable arrives would catch any wiring mistake in the renamed entry point.